KeyAgreement still builds its curve and public-key map on the in-house app.math types (Curve, PointMap, ScalingPointMap). The rest of the crypto code is moving onto Bouncy Castle's EC math. KeyAgreement should accept a Bouncy Castle curve and expose a Bouncy Castle point map, so the two layers stay compatible.

Today KeyAgreement takes an app.math Curve, keeps the CurveParameters, and sets publicKey to a ScalingPointMap. That map is built from coefficient A, which coords.fromBigInteger converts into the curve's own field representation. Neighbouring code such as the Jacobian CurvePoint now extends ECPoint.AbstractFp and works with ECCurve and ECFieldElement, and CurveParameters now holds a ScalarSplitParameters. So an app.math Curve no longer fits what callers probably pass. I will retype the constructor parameter to ECCurve and the field to ECPointMap, and use ScaleXPointMap built from the same fromBigInteger result.

I am choosing ScaleXPointMap as the replacement for ScalingPointMap on the assumption that it scales the way the old map did. That needs checking: if the old map scaled both coordinates, the behaviour changes. Every caller that constructs KeyAgreement or reads publicKey probably needs a look for the type change. A test should construct KeyAgreement with a Bouncy Castle curve and check that publicKey.map(P) has x scaled by A and y unchanged.